The course detail screen misbehaves in three ways. After a rotation it comes back empty: the evaluations, schedules and attendance chart never load again. If the attendance request returns nothing, the progress bar keeps spinning forever. In the attendance chart, a class type with no percentage yet still gets a zero bar but no label, so the labels under the later bars shift onto the wrong bars. The screen should reload its data after any recreation, always stop the spinner once attendance answers, and keep each bar's label matched to its bar.

Right now `onCreateView` of `CursoDetalleFragment` wraps all the loading in `if (savedInstanceState == null)`. On a fresh creation it reads `idCurso` from `cursoElegido` and starts `TaskCursoDetalleEvaluaciones`, `TaskCursoDetalleHorarios` and `TaskCursoDetalleAsistenciaTipo`. On recreation from saved state the whole block is skipped, and `idCurso` stays at its constructor value of "". Nothing saves the loaded lists, so a rotated screen has no data at all.

There are two ways to fix this. I could save the three lists in `onSaveInstanceState` and restore them, or I could simply load them again. Saving would mean making every list parcelable-safe and handling a restore that happens while a task is still running. Reloading is simpler and matches how the fragment already works on a first visit, so I'll drop the `savedInstanceState` guard and always take `idCurso` from `cursoElegido`, then start the three tasks whenever it is non-null. I still need to check that `cursoElegido` survives recreation, probably through the fragment's arguments. Otherwise the reload would just fail in a new way. Rotating also exposed a related problem in the periods screen: `PeriodosCursosDetalleFragment` saves its list from the instance field. For an instance restored on the back stack, `onCreateView` hasn't run, so that field is empty. Saving from the arguments instead keeps the list intact across a second save.

The spinner problem is in `onCursoDetalleAsistenciaLoaded`. `bar.setVisibility(View.GONE)` sits inside `if (json != null)`, so a null result never hides the bar. I'll move the hide to the top of the callback so it runs whether or not data arrives. When json is null, the bar disappears and no chart is drawn, which is the honest state. The bar is only made visible when `idCurso` is non-null, which is also the only case where the tasks run, so this hide always has a matching show.

The chart label bug is in `chartConfiguration`. For each `Asistencia`, a non-null `getPorcentaje_asistencia()` adds a `BarEntry` and then a label chosen from `getTipo_clase()`: "T" gives "Teórico", "P" gives "Práctico", and anything else gives "Teórico - Práctico". A null percentage adds `new BarEntry(0, count++)` but no label. So if theory has no percentage and practice has 75, the labels list holds only "Práctico", and it lines up under the first bar. The fix is to move the label choice out of the non-null branch so it runs once per element, after either bar branch. Then bars and labels always have the same count and order. The label logic itself stays as it is.

I'll update the comments to match the new behaviour: loads run on every view creation, the bar hides on any attendance result, and every bar gets its label.

For tests, the course test should call `onCursoDetalleAsistenciaLoaded` directly with two `Asistencia` objects: "T" with a null percentage and "P" with "75". It should then assert the chart's x values are exactly "Teórico", "Práctico". A rotation test should recreate `MainActivity` through Robolectric and check that the course detail repopulates. That needs a test helper that keeps the last `ActivityController` so it can call `recreate()`. After recreation, Back probably has to be pressed to reach the restored screen. The existing bar-tap test can share a helper for tapping the Práctico bar, so the same tap can be reused after a rotation.